Our fragments and activities still cast every findViewById result by hand, for example (AdvancedWebView), (ImageMap) and (ConstraintLayout) in SubImageMapFragment. These casts are now redundant noise and trigger lint warnings. We want the lookups to read cleanly with no change in behavior.

In onCreateView, SubImageMapFragment looks up the webview and casts it to AdvancedWebView. Later, inside the mViewModel == null block, it looks up the map and the constraint layout from getView() and casts them to ImageMap and ConstraintLayout. The support library and compile SDK we build against probably declare findViewById generically, as <T extends View> T, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I would drop them instead of suppressing the warning. The fields already carry the concrete types, so inference gives the same result. If a layout ever holds the wrong view type, the failure is still a ClassCastException at the assignment, so no behavior changes.

The same cleanup belongs in the other fragments and activities. In MainActivity and YoutubePlayerActivity, the results are passed straight into parameters: drawerFragment.setUp receives the drawer layout and setSupportActionBar receives the toolbar. There, inference comes from the parameter type, and the DrawerLayout and Toolbar imports become unused and can go. MainActivity still uses Toolbar for mToolbar, so it keeps that import. Existing UI tests should pass unchanged. A compile plus a lint run that no longer flags redundant casts is enough to confirm the change.